The session repository still depends on MapLayers from its old app.map location and on its old validation call. MapLayers now lives in the maps package with a renamed check. Update this caller so it builds against the new API and still keeps only supported map layers.

SessionRepository imports MapLayers from app.map. When it applies a property's mapLayer, it calls MapLayers.isValidCode to decide whether to store the value through prefs.setMapLayer and return early. The comment there says layers MapLayers does not support are stored as 0. MapLayers has probably moved to the maps package and swapped isValidCode for isSupported. If so, this file no longer compiles, and the fix is to repoint the import and call the new method. Nothing else in the logic needs to change, because the early return and the fallback path stay as they are.

I'm assuming isSupported accepts the same input type and has the same meaning as isValidCode. I still need to check that, especially for edge values like 0 or negative codes, because a looser check would let bad layers through. I should also search the project for any other callers of the old package or method. A test should confirm that a supported layer is stored and the method returns, and that an unsupported one falls through to the code that stores 0.